ContextRegistry accepts only its own ContextListener type. Code that already uses AndroidX's context-aware callbacks, such as activity injectors that register an OnContextAvailableListener, cannot register with the registry without writing an adapter. The registry should accept the standard AndroidX listener type and notify it the same way, so one listener can serve both places.

Today ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. In addListener, if a context is already set, the registry calls onContextSet on the new listener before adding it to the set. When a context is set, the registry walks the set and casts each entry to ContextListener. The custom interface has the same shape as androidx.activity.contextaware.OnContextAvailableListener: one callback that receives a Context. The new activity base class already registers an OnContextAvailableListener, so I am switching the registry to the AndroidX type rather than adding a wrapper. That means changing the addListener and removeListener parameters, the cast in the notify loop, and onContextSet becomes onContextAvailable.

The current behaviour stays the same. A late listener still gets the current context right away, and the set's copy-on-write iteration still tolerates listeners that change the set while it is being notified. Every caller that implements ContextListener has to move to the new interface, and I still need to check whether ContextListener itself can be deleted. A test should check that a listener added after the context is set receives it once on registration, that a listener added before receives it when the context is set, and that a removed listener receives nothing.